Resetting the external-auth session through the remote data source gives the caller nothing back. The caller cannot tell when the reset finishes or whether it failed, so it cannot chain follow-up work or report the error. The reset should be observable like the other external-auth data operations, which already return reactive types.

Right now ExternalAuthSessionRemoteDatasource.resetSession is void. It calls api.resetSession() and drops whatever that returns, so the result goes nowhere. The account-id data source already returns a Single<String>, mapped from the API's result. Reset fits an RxJava Completable instead, since it only signals completion or error. I will make the method return Completable and pass api.resetSession() straight through. This is probably better than subscribing inside the data source, which would hide errors and leave the subscription's lifetime undefined.

Several other pieces have to change with it. The ExternalAuthSessionDatasource interface needs the new signature. ExternalAuthServiceApi.resetSession presumably has to return Completable; I still need to check that. Any repository or ResetExternalAuthSessionUseCase above it must propagate the Completable and actually subscribe to it, or the reset will never run. Imports also move to io.reactivex and kotlin.jvm.internal.Intrinsics. The null check for api has to keep throwing in the constructor. A test should check that the returned Completable completes when the API's does, passes on the API's error, and does not call the API again on its own.